Tapping a link in the embedded web view crashes the app when no installed app can open that kind of link. Such taps should be ignored quietly so the app keeps running and the page stays where it was.

Inside manageSettings, the WebViewClient's shouldOverrideUrlLoading sends every navigation to an external app by starting an ACTION_VIEW intent built from Uri.parse(url). It then returns true so the WebView itself never loads the page. When nothing on the device resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap takes down the app.

I'll wrap the startActivity call and catch ActivityNotFoundException only. Any other failure should still surface. The method keeps returning true in both cases, so the WebView still never loads the link itself, and an unhandled link simply does nothing. I could check resolveActivity first, but that depends on package-visibility rules on newer Android versions, and it still races with apps being uninstalled, so catching is simpler. The only new import is ActivityNotFoundException. A test should confirm that an unresolvable URL no longer crashes and still returns true, and that a normal URL still launches the viewer.